When the notary's "审核中" (under review) queue fails to load because the network is unavailable, the failure must not leave the user stuck behind a loading dialog. The app should show the "异常操作" toast and dismiss the loading dialog, so the screen becomes usable again. This behaviour needs a regression test so it stays that way.

The existing tests in NotaryTest drive the admin screens through Robolectric. Helpers like notary(), tap(), waitUntil(), toast() and dialog() let me open AdminMainActivity as a notary, press a tab by its label, and inspect the latest toast and dialog. None of the tests covers the failure path of a queue load. The worry is a callback that shows the error toast but never hides the loading dialog it opened before the request. If that happens, the user sits behind a modal spinner with no way forward. I want a test that pins down both halves: the toast text is "异常操作", and dialog().isShowing() is false afterwards.

To force the failure, I swap the HTTP client that OkHttpUtils uses. OkHttpUtils.initClient takes an OkHttpClient, and I give it one whose interceptor throws IOException("offline"). That fails every request before it reaches the network. It is simpler than making the local Server return an error, and it models the offline case directly. I wait on the toast instead of sleeping because the callback arrives asynchronously. One open point: the replaced client may leak into later tests if OkHttpUtils is a process-wide singleton. I still need to check whether setup re-initialises it. The test only needs the imports for OkHttpUtils, OkHttpClient and IOException. If the dialog stays open, the activity's error handler needs a fix, which I still need to check.